The touch handling in GameCanvas is hard to follow because several names and comments say something other than what the code does. A counter called `ticks` actually counts drag events after a press. A flag called `pausedFlag` actually means an exit tap is waiting for release. One comment says a drag maps to "speed control" when it sets the heading. The class-level comment on `instance` is vague, and the `openUrl` parameter has an unclear name. I want these names and comments to describe the real behaviour, with no change to how the game responds to input.

Right now `ticks` is reset to zero in `onRegionPressed` and in the release branch after a tap fires. The drag handler increments it until it passes 4. Once it is over 4, the handler computes a vector from the avatar position to the touch point, calls `Avatar.setHeading` with its angle, and sets `pendingTap`. So `ticks` counts drag events, not time. That is what the nearby comment about ignoring the first drag events already says. `pausedFlag` is set only when the exit region is pressed. On release it sends KEY_NUM2 through `SoftKeyBar.handleKey`, unless a pending tap takes priority. Nothing about it involves pausing.

The problem is only in the names and comments. A reader who sees `pausedFlag` will look for pause logic. A reader who sees `ticks` will assume a frame counter. I plan to rename them to `dragCount` and `pendingExit`. Both are private static, so the renames stay inside this class. I still want to search the class once to make sure no other code refers to the old names. I will also change the "speed control" comment to "heading", since the code calls `setHeading`. The two comments that mention the old flag name will be updated to match.

I considered merging `pendingExit` into a single state value together with `pendingTap`. That would change how the two interact on release, and right now the drag deliberately wins while the exit waits for a later release. I'm keeping them as separate booleans so the behaviour is exactly the same.

For `openUrl`, I'll rename the parameter to `midlet`. The bare `return` inside the catch is pointless because the method returns void and ends right after, so an empty catch behaves the same. Failures from `platformRequest` stay swallowed as they are today. I'll rewrite the comment on `instance` to say what it holds: the canvas the game runs on.

No logic changes, so a test should confirm the existing behaviour still holds. Fewer than five drag events after a press must not change the heading. The sixth and later drags must set the heading, and the release after that must send KEY_NUM5. Pressing the exit region must send KEY_NUM2 only on release, and only if no drag tap is pending. A new press must reset both the drag count and the pending tap.